When a Dap rewarded video is shown and no playable creative is available, for example after it has already played, MoPub is told that a load failed. It should be told that playback failed. Apps and the ad manager then see the right event and error code for a failed show.

In the show path, if the Dap video has a creative ready, the code calls videoAd.playAd(context). Otherwise it calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with placementId and VIDEO_NOT_AVAILABLE. That is the wrong callback. The ad was loaded earlier, and this is a show request, so a listener gets a "load failed" event in response to a show request. The case the test covers is calling showRewardedVideo("dap") a second time after the video has already played.

I'll report onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR, which matches how the other rewarded adapter now handles a show request before its load. I'll also pass getAdNetworkId() instead of placementId so the network id is the same one MoPub uses for this ad unit. Whether placementId and the ad network id differ still needs a look. The debug log can stay. The test should assert the "show rewardvideo failed:dap:VIDEO_PLAYBACK_ERROR" log line in place of the old load-failure line.